Each installed app's size is stored twice in the preferences: once as a byte count and once as a preformatted string under the bare package name. Keep a single stored byte count as the one source. The compare and sort lists should still show sizes formatted the way the tiles show them.

Right now getinstalled measures every package through StorageStatsManager and writes two things: the byte count under "Long"+package, and GridItemAdapter.getFormattedPackageSize(size) as a string under the package name itself. pro_list reads only that string, defaulting to "0". The adapters and the export already use the long. The string is derived data, it doubles the writes, and it takes the bare package name as a preference key. I'll stop writing the string and have pro_list format sharedPref.getLong("Long"+package, 0) with the same GridItemAdapter helper at each place it builds ssize. That way the tiles and the lists can't drift apart.

A missing entry now shows as the formatted form of 0 instead of the literal "0". Strings left over from earlier runs may linger in preferences. Nothing should read them once pro_list switches over, but that's worth checking. The assertion on the "3MB" string has to go, and the long assertions stay.